On the Mine screen, the customer-service notice dialog has a blank confirm button, so users see nothing to tap to go on to the chat. Separately, the rapid-tap detection on the title needs one tap more than intended. Both should behave as expected.

When the user opens online customer service for the first time, MineFragment shows an AlertDialog explaining that messages are answered within 72 hours. The positive button is built with an empty label. Android then shows no visible button, and the only path to JumpUtils.startActivity and to saving show_leave_message_for_customer_service in MMKV is unreachable. I'm giving it the label 确定 and keeping the click handler as it is.

The title tap counter increments clickTitleCount when taps are less than 180 ms apart. Otherwise it resets it to 0. But the tap that starts a new run is itself a tap, and it is not counted, so every run is one short. Resetting to 1 instead makes the count equal the number of taps in the run. I'd rather not lower the threshold wherever it is compared, because that would hide the real off-by-one. A test should check that the dialog's positive button has non-empty text and that tapping it launches the customer-service activity. It should also check that the exact number of fast title taps, starting from an idle state, triggers the action, and that one fewer does not.